In FamousListHelper, setFamousData builds TemplateData items with the bare literals 1, 2 and 3. It does not use the typeBigBusiness, typeFpFamous and typeFamous fields. The only thing keeping the two in step is a comment. If one side changes, list rows could get the wrong view type with no error. The ids should be defined once and used everywhere.

Today the class declares typeBigBusiness = 1, typeFpFamous = 2 and typeFamous = 3. Its doc comment warns that setFamousData writes the literals 1, 2 and 3 instead of these fields. In the loop, the big-business branch passes 1 to TemplateData, and the famous branch passes 2 or 3 depending on the inner condition. The fields are the names other code probably reads to match on type. Nothing in the compiler ties the literals to those names, so changing one id would quietly break the match.

The fix is to pass the fields themselves at the three construction sites: typeBigBusiness in the outer else, typeFpFamous where topImageUrl may replace the logo, and typeFamous in the inner else. The values stay exactly the same, so behaviour is unchanged. The warning comment can then shrink to a simple statement that these are the types built here. A test should check that each branch produces the TemplateData type equal to the matching field.